When the short message settings screen opens and the server turns the load down (for example it answers with a non-success status such as "busy"), the loading spinner can stay on screen indefinitely. This happens when the answer comes back before the spinner's delayed appearance. A refused load must always leave no spinner showing, so the user is not stuck.

The settings screen shows its progress dialog after a delay instead of right away. If the server answers quickly with a refusal, the failure path probably tries to dismiss the dialog before it has been shown. The delayed show then still fires and leaves the spinner up with nothing left to hide it. I need to confirm in the activity how the delayed show is scheduled and how the error branch clears it. The likely fix is to cancel the pending show, or mark the load finished, on every outcome, not only on success.

The regression test swaps the `TestServer` for one that always returns status 5000 with desc "busy", then builds `ShortMessageSettingActivity`. It sleeps briefly and idles the main looper repeatedly, so the real network answer arrives before the spinner delay passes. After that it advances the looper clock by two seconds so any pending delayed show runs. Finally it asserts that `ShadowDialog.getLatestDialog()` is either null or not showing. That pins down the ordering case of a fast refusal followed by a late show. `java.time.Duration` needs importing for `idleFor`.